The waste reminders job test does not exercise the path a citizen actually takes. It signs in, builds DorvaRaActivity straight from an intent with a hard-coded city id, and calls CalendarConfigurationSheet.show with fixed area and street arguments. That skips the city's services sheet and the area search. The test should reach the configuration sheet the way a user does, through the app's navigation, so it can catch breakage along that route. The checks on stored waste types and reminder time stay as they are.

Right now WasteRemindersJobTest extends TownJobTest. It calls signIn(), starts DorvaRaActivity through Robolectric.buildActivity with an explicit "id" extra, and opens CalendarConfigurationSheet itself using hard-coded ids and "Lindenstraße". Nothing between the city screen and the sheet runs, so a broken services entry or area search would go unnoticed. The sibling waste management test walks part of that route: DorvaRaActivity, the placeholder row, then the Lindenstraße row in GarbageAreaSearchFragment. I'm moving both onto AuthJobTest and pulling that route into a shared wasteAreaSheet() helper next to the management test. The helper returns the activity and the sheet. This avoids a second hand-written copy of the navigation and drops the test's own intent building, together with the Intent, ApplicationProvider, Robolectric and DorvaRaActivity imports.

This test only needs the activity, because its local shown() helper and the sheet lambda look the sheet up again through waste.supportFragmentManager. So I destructure the pair and ignore the sheet. I need to check that the sheet the helper opens is the one for the street with plans, matching what the old hard-coded call used. I also need to check that AuthJobTest's sign-in leaves the server state this test expects. The assertions on the chosen waste types and reminder time being stored stay as they are. They should still pass once the sheet is reached through real navigation.